RPMarker's setPhysicalValueCM has dead statements. It reads MFApplication.instance into a local that is never used, and it calls AppState.calibration() three times and discards the result. The code should read only what it uses, with no change in what the marker displays.

Today setPhysicalValueCM stores the value and reads the unit from AppState.app().settingsManager.unitMode. It then formats three strings through the static Calibration.formatValue with modes 2, 3 and 4, and passes them to the marker label fragment when there is one. Along the way it copies MFApplication.instance into a local called application that nothing reads. Before each formatValue call it also calls AppState.calibration() and throws away the return value. None of the output depends on these. I probably will drop them along with the MFApplication import, which becomes unused in this class. That is safe if calibration() is a plain getter with no side effect such as lazy setup. I still need to check that before relying on it. Other places already call calibration() for its value, for example inchReference in the grid view, so that part is not affected.

The same leftover pattern appears in the measurement fragment, the measurement adapter, the remote config setup and the ruler grid view. Those should be cleaned up together so the code reads the same everywhere. In ActivityRuler the throwaway names val16, val8 and val5 and frag, frag2 and frag3 also get clearer names that match this class. A test should pin down that, for a given centimetre value and unit mode, the label fragment still receives the same three strings in the same order.